The property-set stub methods copy each value they read from the reply stream, such as a count, an Any, or a boolean, into a local `_result` variable. The very next statement returns that variable. This redundant temporary appears across the property-service stubs. It adds noise and draws "unnecessary local variable" warnings. The aim is cleaner, equivalent code whose behaviour stays exactly the same.

In get_number_of_properties, get_property_value, delete_all_properties and is_property_defined, the stub invokes the request and reads the result with read_ulong, read_any or read_boolean. It stores that value in a local `_result` and returns it on the next line. The local does nothing: the result is not checked, converted or logged in between. I will return the read call's result directly. The order of evaluation stays the same. The read still happens inside the try block, so an ApplicationException or RemarshalException is still caught and handled exactly as before. The sibling stubs for PropertySetDef and PropertySetFactory have the same pattern, including the local-servant paths, and get the same cleanup, so the style stays consistent across files.

One edge case needs care. The existing comment notes that an IDL unsigned long maps to a Java int, so counts above 2147483647 come back negative, and 4294967295 reads as -1. Returning read_ulong() directly leaves that the same, since no widening to long happens either way. I keep the comment, because it still describes what callers get. Existing tests should pass unchanged. A useful one would pin down that get_number_of_properties returns -1 for a stream value of 4294967295, and that boolean and Any results round-trip.